When a technician starts and then finishes an inquiry while offline, reconnecting can send the saved finish to the server before the saved start, or even without it. The server then receives work out of order. Queued offline work should always reach the server as start first, then finish with its summary, both when syncing from the detail screen and from home.

Today, when the detail screen comes back online, it issues the saved start through the start path if getInquiryStartWork returns a record. Right after that, independently, it issues finishWorkAndWorkSummaryApi whenever getInquiryFinishWork returns a record. When both are queued, the two requests race, and the finish can arrive before the server knows the work began. The fix is to chain them. The detail screen sends the saved finish directly only when no start is pending. In the presenter, the start success handler clears the start record and then checks for a saved finish. If there is one, it sends the finish instead of reloading the detail. A delay or retry would also be possible, but chaining on the server's acceptance is the only ordering I can rely on.

The home sync button needs the same rule. Its finish pass skips inquiries that still have a start queued, and its startWorkSuccess clears the start and should probably send any finish behind it. Sending or clearing a finish when the start fails must not happen, so the finish simply stays queued. A test should queue both actions offline, go online, and assert that the server records the start before the finish and holds the summary.